When a user without a bound phone confirms the "bind phone" prompt on the My page or in the zone grid, the app opens the old DJShow phone-bind screen. It should open the newer shared phone-entry flow in bind mode, so phone binding looks and behaves the same everywhere.

In DJMainMyPagerFragment, when the user needs a bound phone, a confirm dialog's onConfirm dismisses the dialog and calls DJPhoneBindActivity.openWithResult(getActivity()). MainMyPagerFragment does the same in two places, and MyZoneGridView in one. The login module now has a phone-entry screen with a mode for binding, so I route all of these confirms to EnterPhoneActivity.launch(getActivity(), EnterPhoneFragment.Type.BIND). I update every call site together so no entry point still opens the legacy screen.

The old name "openWithResult" suggests a caller may wait for a result, possibly in onActivityResult, to refresh the bound-phone state. The new launch call probably does not return one, so I still need to check whether these fragments handle a result from the old bind screen and whether the new flow sends a refresh some other way. Otherwise the dialog could keep reappearing after a successful bind. A test should confirm that pressing confirm starts EnterPhoneActivity in BIND mode, and that a successful bind updates the My page state.